The background task that refreshes the cache and playback state of each playlist row reads `activity.playlist` and `activity.audioService` over and over while it runs on a worker thread. If the service disconnects, or the playlist is replaced, partway through a pass, one of these reads can suddenly see null. The task can then crash with a NullPointerException, or mix items from two playlists. A pass should behave consistently: it works against the playlist and service that existed when it started, and it never fails because the activity changed them during the pass.

Right now `doInBackground` checks `activity.playlist` and `activity.audioService` for null once at the top. After that it dereferences the activity fields again at every use. It calls `isSamePlaylist` and `getCurrentItem` on the service, reads `size()` and `getItem(i)` from the playlist in both loops, and for the current item calls `isPlaying()`, `isStreaming()` and `isPaused()` on the service. The activity updates these fields on the main thread. A service disconnect probably sets `audioService` to null, and a new playlist probably swaps `playlist`. Either can happen between the null check and a later use. The loop also uses `len` taken from one playlist object while `getItem(i)` may be served by another.

The fix is to copy both fields into locals when `doInBackground` starts, and then use only those locals: for the null checks, for the same-list comparison, for the loop bound and item lookups, and for the playing, streaming and paused checks. One snapshot per pass keeps the null check and every later use pointing at the same objects, and it keeps `len` consistent with `getItem`. I could add a synchronized block or re-check for null before each call, but that is heavier. It would also still let a single pass see two different playlists. `activity.audioCacheService` is still read through the activity. It is less likely to change mid-pass, and it is outside this fix, though it probably deserves the same treatment later.

A caveat remains. A pass that started with a service that has since disconnected keeps querying that stale service object. That should be harmless, because the results only feed UI state and the next pass picks up the change. Cancellation through `isCancelled()` works as before. A test should null out `activity.audioService` and swap `activity.playlist` while a pass is running. It should check that the task finishes without an exception and that every item it examines comes from the original playlist.